The course-subject list holders call image loading through unreadable single-letter methods (a(), h(), b()) and use inconsistent bind method names. I want every holder to use the readable Glide request API and one shared bind entry point, so the code can be maintained safely.

Right now UserCourseSubjectHolder overrides bind() and drives the glide field through calls like a(url), h(), a(), a(color), b(color), a(cover). Their meaning is unclear, so nobody can tell which call is the bitmap mode, the crop, the placeholder or the error image. Sibling holders override bindData() or bind(), and their constructors take com.bumptech.glide.k. I am standardising all of them on bindItem(). Each one will load through the base class's imageManager using load, asBitmap, centerCrop, placeholder, error and into, except UserSubCourseSubjectHolder, which keeps its glide field. Constructors will take RequestManager.

For this holder, the behaviour should stay the same. It still loads DisplayHelper.toSmallPicUrl(data.cover), uses common_image_placeholder for both loading and error, and sets summary and title before the image request. The base class and the other holders have to change together. Any adapter that still passes the old type or calls the old method names probably also needs a look. A test should check that binding sets the text and requests a bitmap, centre-cropped cover with that placeholder for both states.